The list of reflection questions is stored in a field called `verses`. The entries are questions, though, not Bible verses. `VerseLookup.getQuestions` also takes a parameter named `verses`, and that parameter actually holds question numbers. These names mislead anyone reading or testing the lookup. The field and the parameter should be named for what they hold. The questions, their order and the lookup behaviour should stay exactly the same.

`VerseList` fills a public `ArrayList<String>` with seven Kinyarwanda reflection questions, and their order is what gives each stored number its meaning. The field is called `verses`. `VerseLookup.getQuestions(String verses)` rebuilds the list on every call and reads it through a local named `v`. It matches each run of digits in its argument, subtracts one, and appends `"<br />"` plus that entry. So a string like "1, 3" that is called "verses" is really a set of one-based question numbers. I'm renaming the field to `questions`, the parameter to `questionNumbers`, and the local to `questions`. I'm keeping the class names `VerseList` and `VerseLookup`, because renaming types would touch far more code than this clarity fix needs.

The entries keep their text and their order, so every stored number still maps to the same question. The indexing and the `<br />` prefixing stay as they are. The field is public, so every reader of `verseList.verses` has to move to the new name. I know `VerseLookup` and `VerseLookupTest` need updating. Other callers probably exist and still need a search. The existing test should keep passing with only the field name changed. It checks that "1, 3" gives entries 0 and 2, each preceded by `<br />`. It checks that text with no digits gives an empty string. It checks that "8" throws `IndexOutOfBoundsException`, because the list holds only seven questions.